The report view in the live module, like several other views in the same area, builds its layout in code and passes raw numbers such as -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and one file even needs a comment to explain it. These sizing arguments should read by their meaning throughout these views, so the intent of each layout is clear at a glance. Rendering must not change at all.

AuxiLiveReportView builds its report form by hand. The reason text gets LinearLayout params of -2 by -2. The image RecyclerView is added with a width of -1 and a height of iconSize. The inner LinearLayout sits in the scroll view with FrameLayout params of -1 by -1, and the scroll view sits in the root the same way, with a scaled bottom margin. The submit button uses -1 for width, a scaled height of 40, and Gravity.BOTTOM. Each of these literals is really the framework constant MATCH_PARENT (-1) or WRAP_CONTENT (-2), but nothing in the code says so. AuxiTalkStatisticsView even carries a comment spelling out that -1 and -2 mean match parent and wrap content, which shows the literals are not self-explanatory.

My plan is to replace each literal with the named constant from the LayoutParams class being built: LinearLayout.LayoutParams for linear params and FrameLayout.LayoutParams for frame params. Each constructor call then names its own type, so it stays consistent when read on its own line. The values are identical, so layout and measurement stay exactly as they are. I'm not adding a shared helper or a static import, because either would add indirection for a purely readable change.

Only the -1 and -2 values that are sizes get replaced. Values that are real pixel sizes stay as they are, such as iconSize and the results of getScaledSize. The explicit 0 width paired with a weight of 1f in AuxiTalkStatisticsView also stays, since zero there is a real size and not a sentinel. Margins and gravity are untouched. The same cleanup applies to AuxiLiveGridLayoutPage, AuxiMeetingInfoView, AuxiTalkStatisticsView and probably other views in the package that follow the pattern. In AuxiMeetingInfoView that also covers RelativeLayout.LayoutParams.

Because behavior cannot change, no new test logic is really needed. If layout tests exist, they should confirm that each view's child LayoutParams still report the same width and height values as before, for example that the submit button's width is MATCH_PARENT and its gravity is BOTTOM. A quick visual check of the report sheet would also confirm nothing shifted.